Every Robolectric activity test in the app carries its own copy of a small "settle" helper that loops over AppHost.idle a fixed number of times. Each test also reaches into a separate ViewFinder class to find and click views by their text. StudentCourseWalkTest goes further and hand-writes the sign-in and main-screen launch. The result is duplicated boilerplate and two helper entry points for what is one test-support concern. The tests should read uniformly through a single test-host surface, so new tests are quicker to write and any change to idling or view lookup happens in one place.

Right now VideoPlayActivityTest defines a private settle(int times) that calls AppHost.idle() in a loop. EvaluateTeachingActivityTest, HomeworkDetailActivityTest, OffLineActivityTest and StudentCourseWalkTest each define a settle() hard-wired to ten iterations. The view work goes through ViewFinder: find, findContaining, click and clickInDialog. Some tests import it from net.ralrivel.project.wisdom.function.course, and others, such as VideoPlayActivityTest, use it without an import. Both kinds of helper are test support, and AppHost is already the class every test uses to launch, idle, await the next activity and read visible texts.

I plan to give AppHost an idle(int) overload plus find, findContaining, click and clickInDialog, and to point every test at those. I'm not keeping settle as a shared utility on ViewFinder, because splitting "drive the app" across two classes is exactly the confusion I want gone. The counts stay as they are at each call site: most places idle ten times, and the video test keeps its twenty-pass wait before finishing the player, because the record of watch time depends on enough looper passes. The no-argument AppHost.idle() stays where a single pass was used, for example after the re-answer step. clickIn in the video test keeps its walk up the parents to the first view with click listeners. Only its lookup moves to AppHost.find.

The test files that import ViewFinder need that import removed, and the walk test needs an AppHost.openMain(server, phone) helper. That helper should do what the test did inline: sign in through AppHost.signIn, set the HX id on DemoHXSDKHelper, and launch MainTabActivity. The test can then drop those imports. Whether ViewFinder can be deleted afterwards, or still has other callers, still needs a check across the remaining test files.

No behaviour under test should change, so the check is simply that these suites pass as before. The video flow still has to reach VideoPlayActivity with the stack.mp4 url and record the "passed" count on VE01, first 2, then 1. It also has to write a videoRecords row with positive length. The new idle(int) should be exactly n calls to idle(), so that timing-sensitive assertions keep their meaning.